The playback event bridge on the host side no longer matches the renamed playback interfaces. The IPC listener it implements and the local playback listener it forwards to have new callback names. The actions type is now `Playback.PlaybackActions`, with `rewind`, `previous` and `next` fields. The repeat-mode mapper has also moved. The bridge needs to follow all of these so the frontend builds again. Each remote event (shuffle, actions, queue snapshot, repeat mode) should still reach SDK clients on the main thread, with the same values as before.

Today `HostPlaybackEventListener` overrides `onNothingPlay`, `onAvailableActionsChanged` and `onQueueChanged` from the IPC `PlaybackEventListener`. It posts each one to the main thread through `mainHandler.callOnMainThread`. For actions it builds a `Playback.PlaybackActions2` from `canRewind`, `canPrevious` and `canNext`. For repeat mode it uses the extension `mode.toPlaybackRepeatMode()` imported from `mapping`. Those names are gone now. The IPC callbacks are `onShuffleChanged`, `onActionsChanged` and `onQueueSnapshotChanged`, and the incoming actions expose `rewind`, `previous` and `next`. The local `PlaybackListener` now takes `onShuffleChanged` and `Playback.PlaybackActions`. The mapper lives as a function on `RepeatModeMapper`, so I call `toPlaybackRepeatMode(mode)` directly instead of as an extension.

This is a rename pass, not a behaviour change. I keep the `needSubscription` parameter as it arrives and only follow the new method names. The queue coalescing under `lock`, with `snapshotPending` and `pendingSnapshot`, stays as it is. The one place that is easy to miss is the tail call that re-enters the handler with `newPending`. It has to use the new `onQueueSnapshotChanged` name too, or the call would not compile.

Other code has to move with this. `HostPlayback`'s own `PlaybackListener` object gets the same renames. Its `playback` and `playbackEventListener` become visible, so that `HostPlayerControl.releasePlayback` can detach the listener. The player-side listeners pick up the relocated `toPlayerSeekAction`. The remaining callers of the old names probably still need a look.

A test should check three things:
- Each IPC callback reaches the matching `PlaybackListener` method on the main thread.
- The three action flags land in the right fields, in order.
- Repeat modes map as before, and a burst of snapshots still delivers only the newest one after the current conversion.